The Phantom Step target-selection helper is named as if it picks the nearest entity, but it actually scores candidates by aim first and distance second. The misleading name invites wrong assumptions when reading or tuning the ability. Its name should match what it does, with no change in behaviour.

The ability's activation path calls `findNearestTarget(player, world)`, which gathers living, non-spectator entities other than the player inside a box grown by `TARGET_RANGE`. Its doc comment says each candidate is scored by an angle term (0 to 2) plus distance over range (0 to 1), so aim outweighs distance. A target dead ahead can therefore beat a closer one off to the side, which is not "nearest" at all. I'm renaming the method to `findBestTarget` so the name describes the scoring the comment already documents. While in there, the filter lambda's parameter `entity1` reads like a leftover numbered name, so I'll call it `entity`.

The method is private, so the only caller to update should be the one in this class's activation code. It's still worth a quick project-wide search for the old name to be sure. Scoring, range and filtering stay untouched. A test could pin down that a farther target in the look direction is picked over a nearer off-axis one, as the documented weighting implies.